Looking up the custom permission service by scenario id always returns the row for scenario 1. Whatever id is passed in is ignored. Callers asking about other scenarios get the wrong service's method, or get a hit where there should be none. The lookup needs to honour the requested scenario id.

The scenario-id overload of CustomPermServInfo.getCustPermServInfo runs a query against t_perm_custpermserv that has "fscenarioid = 1" hard-coded in the where clause. The pScenarioId argument never reaches the SQL. So every call that reaches the query reads the same row. The current test even relies on this: it asks for 7L and expects method name "m", which only works because 7 is ignored. The fix is to bind pScenarioId as a parameter to DB.query instead of the literal. I don't want to concatenate the value into the string, because the query API already accepts an Object[] of parameters.

The test in FormMetaJobsTest needs adjusting. Method "m" should come back only when asking for scenario 1. Asking for 7L should now return null, and 0L should still return null. That pins the lookup to the requested id. Callers that relied on any id mapping to scenario 1 probably still need a look.